Several things go wrong when opening or managing attachments on the log/announcement detail screen. A location attachment should open the position details screen with its name and coordinates, not be treated as a downloadable file. Other attachment kinds should open in the file viewer like ordinary files. Local video and audio fail to open in an external player. Renaming a file can leave the cached copy unrenamed. Announcement attachments land in the log folder. Detail screens whose type needs no cloud folder still run the folder lookup. Please fix all of these.

Today downloadFile takes a clickType, looks for a cached copy at filePath plus logInfo.getName(), and switches on the type. Cases 0 through 3 cover image, video, voice and file. A location attachment has nothing to download, so sending it through the file-existence and download path is wrong. I want clickType 4 handled before any File is built. It should open LogPositionDetailsActivity with the name and the coordinates. The coordinates are stored in logInfo.getUrl(), passed under the "longitude" extra. It then returns early. Type 5 is probably a generic attachment, so it falls through into the case 3 branch and uses FileUtils.openFile. I still need to check that 5 really means that in the adapter that calls this.

The video and audio intents build their data with Uri.parse(file.getAbsolutePath()). That gives a Uri with no scheme, so players usually can't resolve it. Uri.fromFile(file) gives a proper file:// Uri. A FileProvider would matter on newer target SDKs, but the rest of the class doesn't use one, so I'll keep this change small. That strict-mode question still needs a look.

In the rename flow, onSucceed builds the old local path from mLogName.getText() when the response arrives. If the label changes before then, the rename points at the wrong file. I'll capture oldName as a final local next to fileName, before the request goes out, and use it in the callback.

The folder logic hardcodes "日志文件". I'll pick the folder name from getType(): 1 means log and gives "日志文件", anything else gives "公告文件". The same name goes into the cached FileBean so later lookups match. determineIsFileExists should return early when getType() is 0, because that type has no cloud folder. Otherwise it would create a folder pointlessly. One open point: getParentId and selectLogFolder probably still look for the log folder name. If so, announcements would never find their cached folder and would call createLogFolder again on each pass. I need to check both and make them use the same type-based name.

Tests should check these things. A location tap starts the position activity with the expected extras and makes no file check or network call. Type 5 opens through openFile. Video and audio intents carry a file:// Uri. A rename callback renames the file under the name captured at submit time, even if the label changed. Type 2 creates and caches "公告文件". Type 0 skips the folder logic entirely.